Merch categories on content pages need to be mapped in the same place, and the same way, as every other content element. Right now the merch category, product and price mappers sit in an unrelated helper object among layout and Compose code. They log through a different call than the rest of the content element mapping. The DTO field names they read probably no longer match the merch DTOs. I want merch categories, products and prices to map from the real DTOs next to their sibling mappers, with unchanged behaviour: invalid parts are logged and dropped rather than thrown.

Today `c_2More` holds `b0`, `i0` and `j0`, between unrelated helpers such as constraint packing in `c` and a tab row composable in `j`. `b0` needs a non-empty price and a non-empty currency. `i0` needs a non-null id and a non-empty title, builds the link through `E`, and maps every non-null product through `j0`. `j0` needs a non-empty image and product URL and takes the discounted price before the regular one. All three wrap their work in `runCatching`, log the failure through `A_2.s` with the "ContentElementDtoMapper" tag, and return null. The logic is fine. The problems are where it lives and what it reads: `linkText`, `internalLink`, `linkTarget`, `image`, `discountPrice.price` and so on probably do not match the app.dto merch types the mapper now works with.

I'll move the three functions into the content element mapper companion in `c_2`, next to the accordion and FAQ mappers. I'll import `app.dto.MerchContentElement` and `app.dto.Product` under the aliases the mappers already use, and log through `StringBuilderHelper.log` like their neighbours. The field reads change to what those DTOs expose. The link comes from `ctaLabel`, `ctaLinkFullUrl`, `externalUrl` and `linkType`. The product reads `imageURL`, `gender` as the description, `productName`, and `productURL`. Prices come from `discountedPrice.merchProductPriceDto`, falling back to `price.merchProductPriceDto`. I could leave the functions in `c_2More` and only fix the field names. But keeping one mapper split across two unrelated objects is what let these drift, so I'd rather move them. The domain types `MerchCategoriesContentElement`, `MerchProductPrice` and `MerchProduct` need to exist where the mapper can import them: the first two in `content`, `MerchProduct` in `identity`.

Some edge cases need to survive the move. A product list can end up empty after bad products are dropped, and the category still maps. Unlike the other list mappers here, that is intentional. A discounted price that fails `b0` returns null, so the elvis falls through to the regular price rather than leaving the price null. A missing discounted and regular price leaves the price null, and the product still maps. A null id or an empty title fails the whole category. Any caller that reaches `c_2More.b0`, `i0` or `j0` still needs a look and must be pointed at the new location.

Tests should cover several cases: a full category with valid products; an empty-string price or currency giving null; an invalid discounted price falling back to the regular one; a product with no image or URL dropped while its siblings stay; an all-bad product list still producing a category with an empty list; and a null id or empty title producing null without throwing.